Stickers on the motion view carry per-sticker scale and rotation fields that nothing in the app can actually change. That dead state makes the layer model and the entity matrix code harder to follow. Stickers should be described purely by their position, with placement and centering unchanged.

Right now Layer holds x, y, a scale defaulting to 1.0f, and rotationInDegrees. It exposes getters for scale and rotation but no setters. MotionEntity's updateMatrix multiplies holyScale by layer.getScale(), rotates around the scaled centre by the layer rotation, then translates. absoluteCenterX/Y and moveToCanvasCenter repeat the same product. With no way to change scale or rotation in this class, they probably stay at their defaults of 1 and 0, so the extra math has no effect.

I'll reduce Layer to position plus postTranslate, drop the getters, and have MotionEntity use only its own fit scale. I'll also rename that scale to baseScale, since holyScale says nothing about its purpose. Callers of getScale, getRotationInDegrees and holyScale elsewhere still need a look, and any subclass that sets holyScale must be updated. A test should check that centering and the absolute centre match the old results at scale 1 and zero rotation.